The view-binding classes call Butter Knife's Utils helpers under opaque single-letter names such as Utils.c. These names say nothing about whether a view is required or cast to a type, so the bindings are hard to read and review. The NewWatchLoginFragment binding, and the other bindings like it, should use Butter Knife's descriptive helper names. Binding behaviour should stay exactly as it is.

In NewWatchLoginFragment_ViewBinding the constructor fills mIvPortrait, mTvName, mTvId, mTvPoint, mTvFriend and mTvContacts through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and a target class. That is the signature of Butter Knife's findRequiredViewAsType. Just below, the scanBtn lookup already calls Utils.findRequiredView with the "method 'onClick'" description, so the file mixes readable and unreadable names for the same library. I rename each Utils.c call to findRequiredViewAsType and leave the arguments, ids and strings untouched. Those description strings end up in the messages shown when a view is missing or of the wrong type, so they must not change.

A local wrapper or alias that maps c to something friendlier would also work, but it adds indirection for no gain. Calling the library's real method names is simpler. The same rename applies across the sibling bindings. There, b becomes findRequiredView, a becomes castView, and the listener override b becomes doClick on DebouncingOnClickListener. If any of these is missed, the listener would no longer override the abstract method, and clicks would probably stop reaching onClick. That is the edge case I watch most closely. The unbind logic and the scanButton listener stay as they are. A test should inflate this fragment and check that all six fields are non-null and of the expected types. It should also check that clicking scanBtn still reaches onClick.